Importing a form file in ImportFormsLocalAction garbles non-ASCII text, so a label like "Größe" comes back mangled. The import should read the uploaded file as UTF-8, the encoding the export writes, so that exported forms round-trip intact. The upload stream should also be released afterwards.

Right now the action wraps the uploaded file's stream in a BufferedInputStream and reads it one byte at a time. Each byte is cast straight to a char and appended to a StringBuilder. That only works for single-byte characters. Any multi-byte UTF-8 sequence turns into several wrong chars, and those end up in formExportJsonStr. The stream is also never closed. The export side writes UTF-8, so the fix is to decode with that charset. I'll wrap the buffered stream in an InputStreamReader with "UTF-8". The existing read loop can stay as it is, because Reader.read returns a whole char, or -1 at the end. I'll also close the reader in a finally block so the upload stream is released even if reading fails.

For the test, I'll put a label such as "Gr\u00f6\u00dfe" into an imported file that is written as UTF-8, then assert that the label survives the import unchanged. I'll also wrap the FormFile so the test can check that close was called on its input stream.